The interstitial ad code in CreationsActivity calls an unclear h() method on the ad and overrides f() and j() on its AdListener. These probably don't match the public Google Mobile Ads API, so the ad may not show and the closed/loaded callbacks may never run. Ads should display, and closing one should bump the shown count and restart the cooldown timer.

Right now showInterstitialAd checks that SplashActivity.interstitialAd exists and that either timerFinished is true or adShownCount is 0. It then calls interstitialAd.h() and attaches an AdCloseListener. That listener overrides f(), which increments adShownCount and starts countDownTimer, and j(), which only calls super. These names are unclear, and they probably don't line up with the SDK's show(), onAdClosed() and onAdLoaded(). If so, the @Override annotations won't hold, or the close logic never fires. The cooldown then never restarts after an ad.

The fix is to call the real SDK methods by their public names and keep the bodies as they are. The same pattern is copied into the listeners in ShareActivity, StickerActivity, TextActivity, MainActivity and StartActivity, so all of them need the same renaming at once. A test should check that closing an interstitial increments adShownCount exactly once and starts countDownTimer.